Loading JSON from assets can come back cut short. The reader trusts `available()` and makes one `read` call, and neither is guaranteed to cover the whole file. A larger or compressed asset may then reach the parser truncated. Every activity that loads assets this way should return the complete file contents.

In this activity, `fromJsonFileToString` sizes a byte array from `is.available()`, calls `is.read(buffer)` once, ignores the count it returns, and decodes the whole array with the platform default charset. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked. So the string can be truncated, or padded with zero bytes if the read falls short, and Gson probably fails on it. I'll read in a loop until `read` returns -1, append each chunk to a `ByteArrayOutputStream`, and decode that with `toString()`. `toString()` still uses the default charset, so decoding does not change.

The same copied method exists in `Act_Stats`, `Act_Shape` and `Act_Campaign`, so each gets the same loop and the import. The comments describing the old sizing, here and above the `Act_Campaign` method, need updating. Closing the stream and wrapping `IOException` in `RuntimeException` stay as they are. An empty asset should still give an empty string. A test should use a stream that hands out bytes in small chunks, with `available()` under-reporting, and check that the full text comes back.